The scan listener interface uses vague, misleading names. It is called ShellListener, and its methods are named onStart, onThreatFound, onThreatDetailed, onCancel, onPause and so on, but these do not match the scan stages they signal. Readers and implementers misread when each callback fires. The interface and its callbacks should be named after the stages they actually report.

NotifyCallback holds a ShellListener, and once it has a non-null result it calls listener.onThreatDetailed(result, rr). For the broadcaster, that call means "one item finished scanning with a result". The names across the interface are misleading. onStart and onComplete carry the boost-init begin/end actions. onCancel resets counters and marks a scan as running. onDestroy is what runs when the scanned count reaches the total. So I'm renaming the interface to ScanListener and giving each method a stage-accurate name, for example onItemScanned, onBoostStarted and onScanFinished, with no change in behaviour.

Because this is a pure rename, every implementer and every holder of the listener has to move together. That includes ScanInstallListener, ScanEventBroadcaster, ResultCallback, ScanResultCallback and this class. I still need to check the other callers in the project so none are left on the old names. A test should pin down that NotifyCallback still invokes the detailed per-item callback only when both the result and the listener are non-null.